Across the codebase, org.json.JSONObject (and JSONArray) is imported under the alias JsonObject/JsonArray. That makes the real type name harder to spot and grep for, and it clashes with the usual naming. Code should use the actual class names consistently instead.

In this handler, the "setOrientationProperties" branch builds its properties object through JsonObject, which is only an import alias for org.json.JSONObject. The same alias is used in many files, including the cache serializer, the network controller, the preload controller and the vast data interface. Some of those files also alias JSONArray as JsonArray. The behavior is fine. The problem is readability: a reader has to check the imports to learn that JsonObject is the platform class and not some other JSON type. I could keep the alias and document it, but dropping it everywhere is simpler and removes the indirection.

Here that means importing org.json.JSONObject directly and constructing JSONObject(event.value). Nothing else changes. The optBoolean/optString defaults stay the same, so missing keys still fall back to false and an empty string. Every other file using the alias needs the same swap, or it won't compile once its import changes. Probably no new test is needed beyond a successful build and the existing suite passing.